When the permission service fails, DataPermFilterHelper.getViewFilter returns null. Callers read null as "no data restriction", so a user sees every mps_orderpoolmodel record. A lookup failure should hide all records instead, just as hasViewPermissionOnIds already denies access in that case.

Today getViewFilter wraps loadViewFilter in a catch on Throwable, logs a warning and returns null. The javadoc puts "no filter configured" and "lookup failed" together under that same null. hasViewPermissionOnIds already treats a failure as denial, so the two methods disagree. A caller that passes the null-or-filter result into a query probably ends up with no restriction at all. I'll keep null for the real "no filter" case, because callers likely rely on it. In the catch branch I'll return a QFilter on id = 0L instead. It matches no records, and callers can keep passing the result straight into a query without a null check. Throwing would break those callers. An empty-result sentinel would need every caller to handle it. The class and method javadoc need updating to say this.

The test renames the failure case to failingPermissionServiceDeniesAll and drops assertNull. It forces a failure with RequestContext.set(null), then runs QueryServiceHelper.query on mps_orderpoolmodel with the returned filter and checks that the query returns zero rows. That checks the actual effect, not how the filter is built. It still asserts that hasViewPermissionOnIds returns false.